The space checks in NetworkUtils2 give the opposite answer. They report enough space when the requested size is at least the free space, and they reject an unknown size of -1. The external check also reports enough space when no storage is mounted. Downloads get allowed or blocked wrongly, so the checks must return the correct result.

Both checks work out free bytes the same way, as available blocks times block size from StatFs. Then they return `size != -1 && size >= availableSize * blockSize`. That is true exactly when the file would not fit, and always false for an unknown size. The comment even documents the -1 behaviour, so the inversion looks deliberate, but it is wrong. The fix is to return `size == -1 || size < availableSize * blockSize`. An unknown size then passes, and a size equal to the free space fails, since that leaves no room. I could negate the result at each call site instead, but then the method names would keep lying. It is better to make the helpers mean what they say.

When external storage is not mounted, there is no space to write to, so `hasEnoughExternalSpace` should return false rather than true. Callers may have worked around the old inverted results, for example by negating them. I still need to check those callers and update them in step. Tests should cover these cases:
- a size just below the free space returns true
- a size exactly equal to it returns false
- -1 returns true
- an unmounted external state returns false